The timer list screens and the photo popup helper no longer match the shared list-request and selection-popup APIs they call, so the app does not build cleanly. They need to compile against those APIs again, with delete-timer and photo selection working exactly as before.

In TimerListFragment, `request` is declared as a plain `BeanListRequest` and then set to a `GroupTimerReq` or another request depending on whether the host is a `GroupActivity`. `BeanListRequest` is probably generic over its bean type now, and Kotlin rejects the bare type. Since the two branches probably build requests for the fragment's list in different ways, I declare it as `BeanListRequest<*>` instead of picking a concrete argument. That still accepts both branches, and I need to check that every later use of `request` still compiles with the star projection.

The delete popup passes `arrayOf<String?>(getString(R.string.delete))` to `SelectPopupWindow.select`, which probably wants non-null strings now. `getString` never returns null, so the plain inferred `arrayOf` is enough. BleTimerFragment has the same call and gets the same fix. PopupUtils passes named `tSize`/`tColor`/`tBack` to `title`, and I switch it to positional arguments. I should search for other callers of `select` and `title`. A build plus a manual tap-through of delete-timer and photo selection would confirm nothing else changes.